On the materials screen, tapping confirm on the school-loading prompt reloads the material status and shows a loading overlay. When the status arrives successfully, the list fills in but the overlay stays up and blocks the screen. It only goes away when the request fails. The overlay should close whenever the status reload finishes, whatever the outcome, so the user can keep going.

In CreditAuthPresenter, the status subscriber calls view.dismissLoading() only in onFailure, just before view.showSchoolLoading(). Its comment says it overrides no prepare(), which is why the dismissal sits there. The success path goes through handleResponse, which updates DataCache or shows the unsuccessful message, and it never closes the overlay. So a good response leaves the loading dialog showing. I could add a dismissLoading call to handleResponse, but that spreads the same cleanup across more than one branch. The subscriber base class already has a prepare() hook, and the old comment implies it runs ahead of the outcome callbacks. Overriding prepare() to dismiss the overlay probably covers success, unsuccessful responses and failures in one place. Then onFailure only needs to call showSchoolLoading, and its comment has to change to match.

The test in BorrowJobsTest should go through the real flow. It sets up a borrower, builds MaterialCompleteActivity, calls showSchoolLoading and clicks btn_confirm on the latest dialog. It then grabs the loading dialog that follows and checks that it is showing. Next it waits for the recycler view's adapter to appear, and asserts one item and that the loading dialog is no longer showing.